PriceLoader's loading queue is a plain priority queue, but it is probably filled and drained from different threads, such as a UI thread adding products and a loader thread polling them. That can corrupt the heap or lose entries. The queue should tolerate concurrent access while keeping its priority ordering.

PriceLoader keeps its pending ReloadablePriceView items in a java.util.PriorityQueue created with an initial capacity of 10 and an InnerComparator. The comparator sorts lower values first, so products (2) come out before the total (3). PriorityQueue is not synchronized. If addProduct and the polling side run on different threads, which the RemoteLoader role suggests, heap operations can interleave and break the ordering or drop elements.

I'll switch the field type and the constructor to java.util.concurrent.PriorityBlockingQueue. It has the same (capacity, comparator) constructor, so the ordering and the "capacity of 10 grows as needed" comment stay true, and I also need to change the import. I prefer this to wrapping every access in synchronized blocks, because call sites don't need to change. Iterating over a PriorityBlockingQueue does not follow priority order, same as before. Any check-then-poll sequences elsewhere in the class still need a look, since they are not atomic even with a concurrent queue. A test should add products and the total from several threads and then confirm that every item is polled exactly once, with products before the total.